The DAO interfaces return an opaque single-value type, `E`, from `g.b`. Nobody can tell from the signatures that these are one-shot deferred results. The DAO layer should return RxJava's standard `Single`. Callers and readers then get a recognizable type with documented semantics, and they can use the usual operators.

`InternetOrderAutoReportDao` declares `getInternetOrderAutoInfo`, `getNotUploadReport` and `isCompleteReport` as returning `E<...>`. The implementation builds each one with `E.c(() -> ...)`, wrapping a database count or query in a lambda. That makes `E` behave like a single-value type created from a callable, and `E.c` like a from-callable factory. The same pattern runs through `ReceiptDao` and its implementation. I replace `E` with `io.reactivex.Single` and `E.c` with `Single.fromCallable`. The work stays deferred until subscription, and an exception thrown in the lambda still surfaces as an error. I leave `b_2`, `n_2` and `q` alone because they are different types with their own factories.

The interface and implementation must switch together, or the overrides won't compile. Every caller that subscribes to or chains these results needs a look too. Their operator names probably differ from `Single`'s, and any code that stores the result in an `E` variable breaks. A test should check that `isCompleteReport` still emits true once any row exists for the doc id. It should also check that the lambdas still run only on subscription.